When a video starts recording, the recording clock area never appears on screen, so users can't see how long they have been recording. The clock should show only while recording is in progress and disappear when recording stops. This applies to both camera screens.

In CameraHolder, startRecording opens the FrameRecorder with the preview size and a speed factor, then sets glRender.recording to true. stopRecording stops the recorder, clears the flag and fires videoSavedCallback. Neither method touches activity.recordLayout, which holds the clock. It probably starts out GONE, so the clock counts without ever being seen. The mix activity's own tick start/stop path has the same gap and needs the same fix there. I'm putting the visibility calls next to the recording flag rather than in the video-save callback. That keeps them in step with the recorder's actual state. If FrameRecorder.start throws, the catch runs before the layout is shown, so a failed start leaves the clock hidden.

Tests should check that recordLayout is GONE before recording, VISIBLE while recording and GONE again after stopping. They should also check that the video size button shows only in video mode.